The parcel-size checks in ParcelSizeFragment show their length, width, height and total-size warnings through `x_2.j`, imported from `kotlin.reflect`. That helper's origin and meaning are unclear. Other screens use similar opaque helpers for toasts. Validation messages should be shown with the project's standard toast call, so the code is readable and uses one consistent way to warn the user. What is shown, and when, must not change.

Today the size check reads length, width and height from `data`. A dimension that is present is rejected if it is below 1 or above its maximum. If all three are present and their sum is above `maxSumOfLwh`, that is rejected too. Each rejection shows a message through `x_2.j(context, …)` and returns false. The name `x_2` and its `kotlin.reflect` import say nothing about what it does. The same kind of helper, under other names like `DialogBuilders.showContextToast` or `x_2.k`/`x_2.l`, is spread across weight-check, price, suggestion, complaint and place-order code. I'll replace every one with Anko's `toast` extension on `Context`, which the import from `org.jetbrains.anko` makes available. Fragment callers will use the `support.v4` variant on the fragment itself, so that one idiom covers all these screens.

The message strings, the bounds and the order of checks stay exactly as they are. Only the display call changes. So a test should confirm that each out-of-range case still returns false and shows the same concatenated text. That includes the "[1-max cm]!" suffix on single dimensions and the "[maxSum cm]" form for the sum. A test should also confirm that null dimensions still skip their checks. I still need to check whether any other files reference `x_2` before its import can go everywhere.